The ListItem composable talks to the composition runtime through short, opaque names: a composer typed as Q.i_2 and Q.m_2, and calls like u, F, c, n, y, f, g, i, w, S, x, h, r and U. Nobody can tell from the code which call starts a group, compares a parameter or reads a remembered slot. That makes the dirty-bit and remember logic hard to check or maintain. I want ListItem, like the other screens being moved over, to use the named Compose runtime API (Composer, CompositionLocalMap, ScopeUpdateScope) with no change in behaviour.

Today ListItem takes a Q.i_2 and opens a restart group with composer.u(-528831173), which yields a Q.m_2. It then fills the dirty mask slot by slot. F is used for listEntity, c for the boolean checked, and n for the two action lambdas. When (dirty & 5851) == 1170 and y() holds, it calls f() to skip. Otherwise it builds the bordered, clickable row. It opens replaceable groups with g(...) and closes them with S(false). It reads remembered values with i() and compares them to the sentinel Q.i_2.a_2.a. It stores new values with w(...). It emits the row node through x(), h(...) or r(), and reads P and O for the key hash and the inserting flag. At the end it calls U() and assigns scope.d directly.

Nothing in this logic is wrong. The problem is that the names hide intent. Any review of the slot arithmetic depends on knowing that y() means "skipping" and that the S(false) after g(...) is a replaceable-group end. The sibling files (MovieItem, RecentSearch, ThemeDialog) are being moved to androidx.compose.runtime.Composer in the same pass, so ListItem should follow the same mapping.

The mapping is one-to-one, with a few places that need care. F becomes changed, and c (the boolean overload) also becomes changed. n becomes changedInstance, because the lambdas are compared by instance. y becomes getSkipping, f becomes skipToGroupEnd, and g becomes startReplaceableGroup. Each S(false) that closes a g group becomes endReplaceableGroup. i becomes rememberedValue, w becomes updateRememberedValue, and the sentinel becomes Composer.Companion.getEmpty(). The local that holds it is typed as Object, since the i_2$a_2$a import goes away. x, h and r become startReusableNode, createNode and useNode. The O field becomes getInserting() and P becomes getCompoundKeyHash(). O() becomes getCurrentCompositionLocalMap(), which returns a CompositionLocalMap in place of t0_2. U() becomes endRestartGroup() and returns a ScopeUpdateScope. The direct write to scope.d becomes updateScope(...), with the same ListItemRestart arguments, including restartModifier and the original changed.

The numbers must not move. The 5851 and 1170 skip test stays. So do the group keys 407462477, 693286680, -1323940314 and 2120978498. The clickInvalid and toggleInvalid formulas stay, and so does the (dirty >> 3) & 14 shift for checked. I am also leaving the helpers that still take the composer as they are: x0_2.a, o1_2.a, t.b_2.b, L6.b_2.a and t.c_2.a. Those helpers now receive a Composer where they used to get Q.m_2, so their parameter types still need a look. The same goes for v0_2.a and G5_2.b. Several of the trailing calls probably close the groups opened for the row, so I must not reorder them.

I could add readable wrapper functions over the old calls. That would leave two vocabularies side by side, and it would not match the sibling files, which call Composer directly. A direct switch keeps everything uniform.

For tests, a compose UI test should pin down several behaviours. Clicking the row with checked false should call onAdd. Clicking it with checked true should call onRemove. Toggling the checkbox should route through ToggleAction with the new state. Recomposing with equal parameters should skip the body, so a counter in a parameter should not increase. Changing only onRemove to a new instance should rebuild the click lambda. The name text should show listEntity.name on a single line.